The ad click listeners in app.ads2 no longer match the ads library they plug into. AdError and AdInfo now live in ads.model, the AdEventListener callbacks can pass null context and payload, and the one-method callback wrappers are in the way. ActivityAdClickListener needs to compile against the current interface and still fire its callback on a click that carries a view.

Right now ActivityAdClickListener imports AdError and AdInfo from ads.core. It takes a LazySourceProvider whose create() it calls after recording showTimeMs and adView on the ActivityAdSlot, and only when the clicked view is non-null. Its overrides declare non-null Context, AdInfo and AdError. The interface probably now declares these parameters nullable, and these overrides no longer line up with it. I am changing the imports to ads.model and making adPayload, context and errorDetails nullable in onAdClicked, onAdShown and onAdFailed. The null check on adInstance stays as it is.

I could keep a named single-method interface for the callback. I am using a plain () -> Any? function type instead, so callers can pass a lambda and no wrapper type has to be maintained. DetailAdClickListener gets the same treatment. Whoever constructs these listeners still needs a look, because they have to pass a function now. A test should confirm three things: a click with a null view leaves the slot untouched and skips the callback, a click with a view records the time and view and then invokes the callback, and a null payload does not throw.